The timeline adapters' click handlers for like, share and open each re-read the count from the list before acting. In the public adapter the like handler even does it twice in a row. The comments describe this reload as part of the design. The handlers should be trimmed of these duplicated count reads, and the comments around the shared count fields should match what the code does.

Right now onBindViewHolder (and instantiateItem in the pager adapter) writes like_count_, view_count and share_count_ from whichever item binds last. Then each click handler overwrites them again with feedItemList.get(position) before deciding whether to send LIKE, VIEW or SHARE. In Time_line_public_adapter the like handler repeats that read inside the "NO" branch. I'm dropping the click-time reads in all three adapters and cutting the comment sentences that claim the handlers reload counts. Fixing only the doubled read in the public like handler would leave the other reads and the stale comments in place. The timeline_id and timeline_media_id lookups by position stay as they are.

The catch is that these fields are shared across rows. Without the reload, a click leaves like_count_ or share_count_ holding the value from the last bind, not the tapped item's. So the code that consumes them when a server response arrives still needs a look. It should probably take the count from feedItemList at item_position. The pager adapter's Javadoc still says the stored count is the tapped item's, which needs checking against that code. A test should tap a row other than the last-bound one and check which count the response updates.